The offer details reducer no longer builds. The rest of the offer details feature now speaks a renamed vocabulary: screen events instead of actions, a renamed commands holder, a new screen-state type, and an id model keyed by campaign id. The view model factory, the mapper and the state class already use it, but the reducer still refers to the old names and fields. Bring the reducer in line so the feature compiles and wires together again. Every state transition and command it issues must stay the same, except where the event or screen-state sets themselves have changed.

OfferDetailsBusinessLogic is the OfferReducer for the details screen. It dispatches on the current OfferDetailsState (Error, Progress, Content, ContentWithAcceptProgress) and then on the incoming action, and returns a Triple of the next state, an optional b_2 command whose Outcome is mapped back to an action, and an optional screen state. Today it is typed against OfferDetailsAction, OfferCommand and an OfferState from offerdetails, and it builds IdDomainModel and OfferDomainModel from offermodel.DomainModel.

The neighbouring code has moved on. OfferDetailsState now holds app.offers.model.OfferScreenModel.IDDomainModel. The factory builds OfferCommands.LoadOfferDetailsCommand and an OfferCommandExecutor parameterised on OfferDetailsEvent, and it fills IDDomainModel with campaignId, impressionId, place and readonlyMode. The mapper's MarchViewModel is typed on OfferDetailsEvent and offers.details.state.OfferState2. So the reducer's signature has to become Triple<OfferDetailsState, b_2<*, OfferDetailsEvent>?, OfferState2?> for OfferReducer to line up, and every branch has to use the new names. A local alias or adapter back to the old names would only hide the mismatch, and the other files already use the new names directly. I'll do a straight rename that keeps the control flow as it is.

Renaming types is not enough, because some constructor parameters changed too. LoadOfferDetailsCommand now takes campaignId instead of offerId. In Error I pass state.idDomainModel.campaignId. In handleLoadOfferAction I pass offer.id into both IDDomainModel.campaignId and the command, as before. On the OfferState2 side, ShowingOfferUrlWithAccept and ShowingOfferUrl take shopUrl instead of url, and the BANNER flag moves from isSfBannerClicked to inside. ShowingMenu gets its accept boolean through isAccepted. The old code passed that boolean into a parameter called offer, which was confusing. The shop-url precedence stays as it is: accept's shopUrl first, then the offer's own, then an empty string.

One branch is more than a rename. The old ShowInfo action set ShowingInfo. The event set now has Refresh, and probably no ShowInfo, and OfferState2 has Completed rather than ShowingInfo. So that Content branch becomes Refresh setting Completed. I'll check that whoever sends Refresh expects Completed. The rest of the mapping stays as it is: Retry sets Dismissed, Dislike sets Started, Reload sets Closed, Close sets ShowingMerchantInfo, Decline and Dismiss keep the state and run the dislike or hide command, and Accept moves to ContentWithAcceptProgress.

Some edge cases are worth keeping as they are. A failed accept still returns to Content with OfferState2.Error. In ContentWithAcceptProgress every event except AcceptSuccess and Error is still ignored. On AcceptSuccess, only the PROMO path with a non-null shopUrl shows the url, and every other case falls back to Loading. impressionId, place and readonlyMode still carry over when Progress turns into Content. The KDoc and inline comments that mention OfferState need the new name so they don't go stale.

Tests should fix the transition table in terms of the new types. Open from Error should give Progress with the same IDDomainModel and a LoadOfferDetailsCommand whose campaignId matches. Open from Content should build an IDDomainModel from offer.id and the carried fields. Cancel should yield ShowingOfferUrl with the right shopUrl precedence and inside set for BANNER. Pay should set isAccepted from whether accept is present. Refresh should produce Completed. Decline should map a success Outcome to Dislike. AcceptSuccess should produce ShowingOfferUrlWithAccept only for PROMO with a url.